The home feed tests include a case checking that a feed-post content update reloads the feed. It only works by casting the injected content update manager to its concrete implementation and pushing updates into that implementation's internal flow from a hand-launched main-thread coroutine. That ties the suite to internals rather than to how the feed behaves, and makes the test fragile. The wanted outcome is a home feed test file without that case and without the imports it alone needed, with the other feed tests kept as they are.

The test aContentUpdateOfTheFeedsPostsLoadsTheFeedAgain builds a feed with posts b1 and b2 and removes the first entry from the data source. It then casts Injection.contentUpdateManager to ContentUpdateManagerImpl to reach _contentUpdatesFlow. A local helper launches a CoroutineScope(Dispatchers.Main) job to emit a ContentUUIDs and spins runUntil until the job completes. The test checks that a SESSION_UPDATE leaves the feed at b1 and b2, while a FEED_POST_UPDATE reloads it down to b2. The cast and the underscore-named flow mean the test depends on how the manager stores its updates. It is not driving anything the feed itself exposes, and the ad hoc scope plus the looper idling probably makes it sensitive to timing.

I could rewrite it against a fake content update manager. That would need an injection seam, and whether one exists still needs a look, so the change would no longer be a small test cleanup. I am dropping the case instead. If the reload-on-update behaviour should stay covered, it probably belongs in a test of the content update manager or of the view model with a proper fake.

With the test gone, the imports only it used become unused: ContentUUIDs, ContentUpdateManagerImpl, CoroutineScope, Dispatchers and launch. I remove them. Injection, Looper via shadowOf and runUntil may still be used by other tests, so I keep them unless the compiler says otherwise. The preceding test, the one that ends with store.clear(), stays intact and must still close the class properly. The rest of HomeFeedTest should compile and pass unchanged.